The preference-fetch chain in UrlReportingWebViewActivity calls RxJava operators through short, unreadable names. The calls should use the library's real names so a maintainer can tell what each step does: which thread does the work, which thread delivers the result, and where the subscription starts.

When the user is logged in, UrlReportingWebViewActivity asks controller.preferenceController.getUserPreferences(true) for the user's preferences. It then chains .V(schedulersProvider.io()), .I(schedulersProvider.main()) and .T(...), and passes the result to addSubscription. The callback starts an activity when the sync status is present and the overview reports no inbox scrapers. The arguments make it clear what the single letters mean: the work runs on io, the result arrives on main, and T starts the subscription with the callbacks. I'm renaming them to subscribeOn, observeOn and subscribe.

Which letters to swap depends on the chain's type, so I am not applying one blind rule. The hotel-chain and display-name chains use G, x and E for the same three calls. I'll check the return type of getUserPreferences in that controller to confirm. The threading, the addSubscription call and the callback logic stay exactly as they are. A test should still show the redirect happening only when the user is logged in, the holder is present and no inbox scrapers exist.